The UI tests reach shared steps like opening a menu item, switching tabs, picking a spinner value, or making a user a moderator through static helpers on ProfileTest. Each test class imports them and passes itself or the App along. These steps should read as actions on the app or the test base, so tests stop depending on ProfileTest for plumbing.

In CrushTest, openCrushList and the notification test open screens by calling menu(app, "Crushes") and menu(app, "Settings"), both statically imported from ProfileTest. ModerationTest does the same with tab, choose and moderator, and it has to pass this along. AdsTest builds the moderator-params push by hand. The helpers really belong to the App driver and to AppTestBase. Living in one test class makes the others depend on it and forces awkward argument passing. I am moving menu and tab onto App, and choose, moderator (now taking the extra integer) and a message-counting helper onto AppTestBase. Thin delegates left in ProfileTest would keep the old imports working, but they would preserve the coupling I want gone.

Here that means calling app.menu("Crushes") and app.menu("Settings") and dropping the ProfileTest.menu import. Imports of bob, profile and request stay. ProfileTest's own callers and any other test classes still using the static helpers need a look. The tests themselves pin the behaviour: the same windows, FORM_CRUSH_LIST and FORM_USER_SETTINGS, must still open, and the same server messages must still be sent.